The bingo snapshot listener, like many other classes, imports a project-local Intrinsics class. Different files use different packages for it (runtime, util, utils, intrinsics), and this one class is used both for Kotlin-style null checks and for launching coroutines. This makes the code hard to follow and keeps it from building against the standard Kotlin runtime. Every file should use the standard Kotlin Intrinsics for null checks and the real coroutine launch builder for starting jobs. Listener behaviour must stay exactly the same.

BingoValueListener imports runtime.Intrinsics. It uses that class for two different things. The first is Intrinsics.checkNotNull on the incoming snapshot. The second is Intrinsics.launch, which starts the round and settings coroutines on the data source's scope. Before each launch, the listener cancels any existing roundJob or settingsJob, then stores the new job. kotlin.jvm.internal.Intrinsics covers the null-check part. It has no launch, though, because launching a coroutine is not an intrinsic. If I only switch the import, the launch calls no longer compile.

So I switch the import to kotlin.jvm.internal.Intrinsics and route each launch through the coroutine builder the project already uses, n7.c.D. Its name is unclear, but it takes the same arguments: the scope, a null context, a null start, the block and the defaults mask 3. I could add a launch method to a local Intrinsics shim. That would keep one class doing two unrelated jobs and keep the non-standard package alive, which is the problem I'm trying to remove. Keeping the argument lists identical means nothing about dispatch or start mode changes.

The same cleanup has to happen in the other files that share the pattern. FirebaseBingoDataSource needs its Job type name, its job.a(null) calls (which become job.cancel(null)) and its launches updated. ConnectionValueListener passes a context with mask 2, and that must stay as it is. The use cases need their dispatcher type and checkNotNullParameter updated, and many files only need the import swap. The existing behaviour must stay: cancel before relaunch in both places, onCancelled relaunching the round job, and settings cancellation still being ignored. Tests should check that repeated data changes cancel the earlier round and settings jobs and keep only the newest. They should also check that a null snapshot still fails the check named "snapshot".